Several activities and fragments built on the app's generic base classes still cast their binding field back to its concrete view-binding type every time they touch a view. The binding is already declared with its generic type, so the casts only add noise. The goal is binding access without redundant casts, with no change in behaviour.

In this activity, initViews and initList cast this.binding to ActChooseGroupMemberBinding before reaching refreshLayout and recyclerView. The class extends AppBaseActivity with that binding type as its type argument. That means the binding field should already be typed through the generic parameter, and the cast is a no-op at compile time. It is probably left over from an older base class that held a raw binding. I'll drop the casts and read this.binding.refreshLayout and this.binding.recyclerView directly. The layout manager, the adapter wiring for ChooseCompanyContactMemberAdapter and the loading-view setup stay the same.

One thing I still need to confirm is that AppBaseActivity really declares binding with the generic type and not a raw ViewDataBinding. If it is raw, removing the casts will not compile. The same cleanup applies to the sibling activities and fragments that share the base classes, including AppBaseFragment. Behaviour does not change, so a successful build plus a quick check that the list renders and item clicks still fire is enough.